The download controller tests only cover a single tap that runs a download to completion, and opening an already installed app. Nothing checks that tapping a download while it is running pauses it, or that tapping again resumes it and still produces the correct file. The fake server also sends the whole APK at once, so a test cannot catch a download in progress. Pause and resume is a core user interaction, and a regression there would go unnoticed, so it needs a test. The existing tests must keep passing.

Today the test's HTTP server answers every request by writing the whole random APK in a single call to the response body and then closing. The `bound` helper wires the controller with a context, model, setting, callback and recorder listener. It also sets a download handler that confirms the download dialog by sending message 4 to `controller.handler`. Each test then calls `handleAction(1)` directly. That works for one tap. But as I understand it, the controller drops its download handler after using it once. A second or third tap would then reach no confirmation, so a pause-then-resume sequence could not be driven through the existing helper.

The first problem is timing. A local server that dumps the body at once lets the download finish before a second tap can land, so "progress" and "finished" arrive almost together. I'll have the handler write the APK in 15000-byte slices and flush after each one. When the request path contains "slow", it sleeps 100 ms after each slice. That keeps the existing tests fast and makes one specific download observably in flight. If the sleep is interrupted, the loop breaks, so shutting the server down doesn't hang on a stalled exchange. I prefer a path marker over a latch or a shared flag because each test picks its behaviour just by choosing the URL. The new test builds its model with package "com.example.slow" and id 1003, then rewrites the "game1003" part of the download URL to "slow1003". That assumes the `model` helper puts "game" plus the id into the URL, which I should confirm.

The second problem is the handler being consumed. Instead of installing it once in `bound`, I'll move it into a small `tap` helper. The helper sets the confirming handler and then calls `handleAction(1)`, so every tap gets a fresh confirmation. Existing tests switch to `tap` so they still get the dialog confirmed. The install test keeps working because a tap on an installed app should open it, and extra handler wiring doesn't change that.

The new test taps and waits for "progress" so the download is really running. It taps again and waits for "paused", then taps a third time and waits for "finished". Finally it compares the file on disk byte for byte with the APK. The server ignores any Range header and always replies with status 200 and the full body. So the final comparison pins down that the resumed result is correct whether the controller appends, restarts, or handles a full response to a range request. A corrupted or duplicated file would fail.

I'm deliberately not asserting the exact listener sequence in the new test. Depending on chunk timing, "progress" may be reported several times around the pause. Waiting on membership of the key states keeps the test meaningful without making it flaky.